The profile screen reached through PersonInfoBackActivity still depends on utility classes from the old package layout. It imports AppUtils from app.common.base.util and uses UiUtils from app.main.client.core.util to build picture URLs. The surrounding screens are moving to the consolidated utility packages. This activity should follow, so that the old helpers can eventually go away without breaking it. It should still load the avatar, the small avatar and the background exactly as before.

Right now the activity loads images with AppUtils.loadImage. That AppUtils comes from app.common.base.util. Every picture URL goes through UiUtils.buildPictureUrl first. There are three call sites: the large avatar, the small avatar, and the background when user.getBackground() is non-empty. An empty background still falls back to R.drawable.mine_back_background. The sibling PersonInfoActivity and TalentAdapter are being moved onto app.util.AppUtils for loading, which UserInfoObserver already uses. They use app.util2.AppUtils for URL helpers such as buildPictureUrl, fitImageUrl and formatCount. This file needs the same treatment, or it keeps the old packages alive.

Both new classes are named AppUtils. I import app.util.AppUtils, because loadImage is the call the old AppUtils import served here. Then I write app.util2.AppUtils.buildPictureUrl fully qualified, which matches how the other files handle the clash. An import alias is not possible in Java. A wrapper helper would add indirection the other files don't use. The UiUtils import goes, and BlogView and UserView stay where they are.

Fans and follow counts here are still set raw with setText(user.getFans_count()), not through formatCount. I leave that unchanged, since this is only a relocation. I still need to confirm that app.util.AppUtils.loadImage takes the same arguments as the old one. I also need to confirm that app.util2.AppUtils.buildPictureUrl produces the same URL. A check should pin down that the avatar, small avatar and non-empty background request the same URLs as before.